On a job's details screen, tapping the interview place does nothing visible. The code builds the location but never shows a map choice, and the map marker's info window behaves the same way. Tapping it should offer the installed map apps and open the chosen one with a route to the interview position. In that map dialog, the Baidu and Tencent options should each open their own app, not the same one.

In HomeJobDetailsActivity the tv_but_site click builds a MapLocationBean from the newest candidate step's latitude and longitude and then throws it away, so only the analytics event fires. InfoWinAdapter's click does the same. DialogUtil already has showMapList, which takes a context, a LatLng and a name, so I'll keep the bean, build a hyphenate LatLng from its coordinates and call showMapList with the company name. I'll wire InfoWinAdapter the same way. I'm reusing the existing dialog rather than building intents in the activity. While looking at the dialog I saw that tv_baidu and tv_Tencent both call onPressButton(0), which is probably the Gaode index. They need 1 and 2 so each option reaches its own app. How the callback maps those indices to apps still needs a check.

For the test I'll restart the stub server so job 9004 has the seed's interview. I'll register com.autonavi.minimap as installed so Gaode counts as available, then sign in and tap tv_but_site. The test should assert that the dialog shows. After tapping tv_gaode, the next started activity should be ACTION_VIEW with an amapuri://route/plan/ URI carrying dlat=39.9087&dlon=116.4109.